The homework question component builds queued saves with field names that no longer match the homework save-queue model, which now uses names consistent with the homework Question model. The component should compile again, and queued answers should keep the video reference, question type, video progress, process files and time used.

When a homework answer changes, the component pushes a SaveQueue entry. It fills video_id from the question's video object, type_id from the nested "type.id" of the question JSON, video_answer with the play-progress numbers, process_file from answerProcessFile, and use_time from useTime. Those named arguments appear to follow older snake_case names. The homework Question class is also being reworked, with groupTitle, question, videoAnswer and useTime, so the save-queue shape is probably being aligned to match. With the old argument names, this call no longer fits the data class.

I keep the values exactly as they are and change only the argument names: video, questionType, videoAnswer, answerProcessFile and useTime. The id prefix, question_id, index and type stay the same. question_id keeps its snake_case name, so I need to check that the SaveQueue declaration really still has it. Before this works, the SaveQueue declaration and whatever code reads these fields when sending the queue have to be updated. A test should save a video item and a question item and check that every field arrives in the queued entry.